Cell and wrapper status codes are written as bare integers all over the code: 0, 1, 3, 4, 5, 6 and 7. The wrapper status helpers, the ID3 and metadata change-merging code, the empty-tag setup and the missing-first sort order in the numeric, track-number and duration cells all use them. Readers have to rely on comments to know that 3 means deleted and 4 means missing, and a mistyped number would compile without complaint. I'd like every status written by its meaning, defined once where Cell lives, with no change in behaviour or in the stored values.

Right now the status meaning lives only in comments. AbstractWrapper's isStatusFlag* methods compare getStatusFlag() with 3, 0, 1, 4 and 7. setStatusToUnchangedOrMissing marks the wrapper 0, turns each deleted cell (3) into missing (4) and resets the others to 0, skipping the STATUS key and null entries. The setters for physically deleted, closed and not supported write 5, 6 and 7 into the status cell and clear its value. Elsewhere it's the same pattern. ID3ChangedWrapper and MetadataChangedWrapper set 1 on cells that differ. The ID3 wrappers seed an empty tag with a status cell built from getStatusValue(4). NumericCell, TrackNoCell and TrackDurationCell sort status 4 first.

The trouble is readability and drift, not a wrong result. With the same small integers in many files, a reviewer has to hold the mapping in their head. A slip such as writing 3 where 4 was meant would look plausible in review. The comment in AbstractWrapper already lists the codes (0 unchanged, 1 edited, 3 deleted, 4 missing, 5 physically deleted, 6 closed, 7 not supported). That list is the natural source for named int constants on Cell: STATUS_UNCHANGED, STATUS_EDITED, STATUS_DELETED, STATUS_MISSING, STATUS_PHYSICALLY_DELETED, STATUS_CLOSED and STATUS_NOT_SUPPORTED. Nothing in the list defines a code 2, so I won't invent one.

An enum would be stronger typing, but Cell.getStatus/setStatus, Cell.setStatus(wrapper, int) and Cell.getStatusValue(int) all take ints. Cells are Serializable, so changing the field type could break stored data. Constant ints keep every signature, the serialized form and the meaning of `==` comparisons exactly as they are. That makes this a purely mechanical rename.

What else has to change: every literal status use I can find. That covers the AbstractWrapper helpers, the ID3ChangedWrapper edited/deleted branches in the unknown and unsupported frame handling, and its save condition. In that condition I must swap only the literals and leave the operator grouping alone, since && binding tighter than || matters there. It also covers MetadataChangedWrapper, the AbstractID3Wrapper and ID3V1Wrapper empty-tag setup, ID3V2Wrapper marking empty unsupported/unknown frame cells missing, and the three compareTo methods. Other files probably use the same literals too, and they need a search. I should be careful not to touch unrelated integers that happen to be 1 or 4, such as the field key 1 in fields.put(1, …) or column indexes 94 and 95.

Tests should pin the constant values to 0, 1, 3, 4, 5, 6 and 7, so a later edit can't silently renumber them. They should also check that setStatusToUnchangedOrMissing still turns deleted cells into missing and everything else into unchanged. Finally they should check that cells with missing status still sort first and tie with each other in NumericCell, TrackNoCell and TrackDurationCell.